On the credit tab, the notice for a paid subscription whose KYC documents are still pending does not behave as it should. Its title, description and complete-documents button are not the ones the tab really shows. The same is true of the "application under process" notice. The tab should bind to the screens it actually displays, credit_process_payment_done and credit_process_kyc_done, so that the pending-document flow can be reached and tested end to end.

Right now LayoutPendingDocBinding inflates R.layout.layout_pending_doc, and its class comment and method comments name that layout too. The credit tab reads this binding for the paid-but-documents-pending state. But the layout the tab really uses for that state is credit_process_payment_done, and at the moment it is only bound by CreditProcessPaymentDoneBinding as a root-only binding with no fields. So the tab's fields (title, description, button) are found on a layout that is not the one on screen. I want inflate to load R.layout.credit_process_payment_done and the comments to say so.

I am keeping the class name and its public API, so callers in the tab don't change. I also make CreditProcessPaymentDoneBinding extend LayoutPendingDocBinding. Then a binding created through DataBindingUtil for that layout passes the instanceof check in bind and is returned as the existing binding, not duplicated. LayoutAfterPaymentBinding gets the same treatment against credit_process_kyc_done. Whether layout_pending_doc is still referenced anywhere needs a look.

A test should drive the tab with an onboarding status of DOCUMENT_PENDING. It should check that the pending notice's button leads into the Aadhaar KYC flow, and should record request paths to confirm the doc and OTP endpoints are called.